The playback record list calls Picasso in a way that does not match the Picasso API the rest of the project uses, so its thumbnail loading does not build or run. Thumbnails should load here like everywhere else, keeping the default background and memory-saving settings.

The adapter loads each RecordFileInfo thumbnail from a local file through Picasso.get(). It sets localfile__default_bg as both placeholder and error drawable, calls fit(), and decodes with RGB_565 to halve memory. Other adapters, such as HomeDeviceAdapter, obtain the instance with Picasso.with(context). That strongly suggests the bundled Picasso is the older API, which has no get(), so this call is the odd one out. I'll switch to Picasso.with(this.context) and leave the rest of the chain untouched. The adapter already holds a context, so no constructor change is needed. I'm not adding a wrapper or upgrading the library, because that would ripple through every other caller.

Picasso.with needs a non-null context, so I still need to check that every path that constructs this adapter passes one. The test should confirm that the record list builds and shows thumbnails. It should also show the default background both while loading and when a thumbnail file is missing.